The agent message row in the chat list is out of step with the other chat view holders. It refers to the message type, the Picasso loader and the message's timestamp and sender accessors through unclear short names that do not match the Sendbird and Picasso APIs used by the neighbouring holders. Its date header also includes the time, while the user's own messages show only the date. The row should build against the same APIs and show the date header the same way.

Right now `AgentMessageViewHolder` imports `j0_2` from the Sendbird message package and `q` and `t_2` from Picasso. It fills `labelDate` with `DateUtils.formatDateTime(context, message.m())`, sets `labelTime` from `message.m()`, and reads the sender through `message.H()`. It loads the avatar with `t_2.h().k(url).l(placeholder).j(q.NO_CACHE).g(view)`. I am updating the other holders in the same pass: the agent call, bot, my-message and location rows. In those, the timestamp is read through `k()`, the sender through `u()`, and Picasso is called through `get()`, `load`, `placeholder`, `networkPolicy` and `into`. This holder has to agree with them, or it will be the one row still calling members that no longer line up.

For the message type, I import `UserMessage` under the alias `j0_2` rather than renaming every use in the file. That keeps the rest of the class unchanged and limits the edit to the places that actually need it. The Picasso call becomes the readable builder chain, keeping the same placeholder drawable and `NetworkPolicy.NO_CACHE`. For the date header I switch to `formatDate`, which is what `MyMessageViewHolder` already uses, so both sides of the conversation group by the same header. The time label keeps `formatTime`.

The guards stay as they are. The driver case still sets `ic_driver`. The avatar is requested only when the sender is non-null and its image URL is non-empty. A test should check that the date header shows the `formatDate` output when `showDate` is set and is gone otherwise. It should also check that no image load happens for a null sender or an empty URL, and that a load uses the placeholder with caching disabled.